The benefit-list cancel, apply and submit-promo use cases all return an untyped `Result<Any>`. Callers therefore have to cast the validation outcome to read it. Cancelling a benefit should return the typed validation result, the same one the repository's validation produces.

At the moment MPRCancelBenefitUseCase calls repository.validateBenefits and passes no selected benefit. Its comment explains that validating without a selection drops the current one. It declares Result<Any>, so the concrete validation type is lost at this boundary. The repository interface is getting typed as well: validateBenefits will return Result<MPRValidationBenefitsResult>. The cleanest fix is to carry that type through unchanged. I'll change the declared return type and import the model. Keeping Any and casting in the presentation layer would only push the problem onto every caller.

The body stays exactly as it is. It is an expression-bodied delegation, so the compiler checks that the types match. The apply and submit-promo use cases need the same return type, and getBenefitList becomes typed too. Any caller that casts or pattern-matches on Any probably needs a look. A test should check that cancel returns the repository's MPRValidationBenefitsResult unchanged and still validates with no selected benefit.